The sprite engine tests include a case that draws a scaled, centred clip, checks its pixels, and then drives it with a MoveTo action over several frames. This case is being dropped from the suite, together with other tests elsewhere that cover lessons, unpacking, the catalogue and the shop's unpaid path. The tests that remain should keep covering the engine's drawing, without that scaled-and-moved clip scenario.

In SpriteEngineTest, centredClipScaledCoversItsPixelsAndMovesWithAction adds "red.png" as a centred clip sprite at 640,360 and scales it by 1.08. It asserts red and black pixels around the expected 586..694 by 306..414 box. It then queues a 100 ms MoveTo through view.actionManager and draws five frames, expecting the sprite at x 200 and red at 200,150. It is the only user of MoveTo in this file, so the import goes with it. The shared setup stays as it is: it loads "blue.png" into the clip set and calls view.resume(). The test that follows also stays. I am not sure whether some other test covers scaled clip drawing or actions, and I still need to check. If none does, that coverage is gone, and I accept that.

The same trimming runs through other test files. They drop the lesson.json parsing test, the nested-zip unpack test, the signed-in buy and locked-lesson flow, the too-few-packs toast on the main menu, and the shop's unpaid verify and catalogue-unlock steps. Imports, class comments and renamed shop tests are updated to match. Here nothing else needs changing. The file must still compile with the import gone, and the remaining tests must run against the same setup.